The artifact weapons in the cheat mod, including the Crown of Storms, Command Kill Sword, Singularity Blade, Zero Health Sword, NaN Health Sword, Entropy's Edge, Null Pointer Blade and the Chaos Sword, still lose durability when used. For "absolute" cheat items that makes no sense. Players have to repair them, or they break in the middle of a fight. These items should never take durability damage and should never break. No enchantment or NBT edit should be needed for that. Their other settings, such as the stack size of one and the Chaos Sword's fireproofing, should stay as they are.

Right now each of these artifacts is registered in CheatModFabric with a plain vanilla settings builder, `new class_1792.class_1793()`, and the only option chained on is `method_7889(1)`, which I read as the max-count setter. Nothing in those settings touches durability. So when the items are used they probably go through the normal damage path and wear down like any tool. The Chaos Sword sets up its settings inside its own constructor. It passes a fresh vanilla settings object with `method_24359()` (commented as fireproof), together with the tool material `class_1834.field_22033`, to its superclass `class_1829`. That almost certainly gives it a finite durability too.

The need is simple: these items should ignore durability damage entirely. The mod already builds on the Fabric API, so the cleanest hook is Fabric's item API. `FabricItemSettings` can be used wherever vanilla settings are accepted, and it takes a `CustomDamageHandler`. That handler receives the stack, the requested amount, the entity and a break callback, and it returns the damage that actually gets applied. If the handler always returns 0, no durability is ever taken off and the break callback never fires. I'll define one shared static handler, `UNBREAKABLE`, in CheatModFabric so every artifact uses the same instance. The Chaos Sword constructor can then refer to it as `CheatModFabric.UNBREAKABLE`.

The code points to a couple of other options. One is to override a damage-related method in each item class. That spreads the same logic over many files and relies on vanilla method names I'd have to track down. Another is to set the vanilla unbreakable NBT tag on the default stack. That shows a tooltip line, doesn't cover stacks created some other way, and can be removed by the player. The settings-level handler covers every stack of the item no matter how it was created.

The swap has to keep the existing chained options. `FabricItemSettings` extends the vanilla settings class, so `method_7889(1)` and `method_24359()` still chain after `customDamage`. I need to call `customDamage` first, while the builder is still typed as `FabricItemSettings`, because the vanilla setters probably return the base type. I'm leaving ABSOLUTE_NULLIFIER alone: it only sets a rarity, and `method_7894` stays as written. The other registrations between the changed ones, such as GRAVITY_WAND, CHAOS_SWORD's registration, WORLD_EATER and INT_MAX_SWORD, aren't part of this pass. Some may be damageable too, and they still need a look.

There's a subtle point about static init order. `UNBREAKABLE` is declared above the item fields, so it is assigned before CROWN_OF_STORMS and the others read it. The Chaos Sword reads `CheatModFabric.UNBREAKABLE` from inside its constructor. If that constructor runs during CheatModFabric's own static initialisation, the handler field has to be assigned already, and declaring it first ensures that. If ChaosSwordItem were created from somewhere else before CheatModFabric loads, referencing the field would trigger class init, which also works. I should also check the Fabric API version the project depends on, since `FabricItemSettings.customDamage` and the `item.v1` package need to be present.

For testing, in a dev client I'd give myself each affected item, hit mobs and break blocks with it, and check that the damage value on the stack stays at zero and the durability bar never shows. A game test could call the stack's damage method with a large amount on a living entity and assert the item survives and its damage is unchanged. The same test should confirm the Chaos Sword still survives lava, so the fireproof flag wasn't lost in the builder swap, and that these items still stack to one.